An untouched phone field still holds the mask's fixed head "+375 (". Today its digits are read as "375", a number that is neither empty nor valid. Leaving the phone blank should mean no phone was given. On the login screen it should get the same error as a bad number. On the insured-event form it should let the event go with the email alone and an empty contact phone.

At present ValidateUtil.getClearNumber strips every non-digit and returns what is left, with null giving "". The phone mask always keeps its head "+375 (" in the field, so a field the user never touched comes back as "375". Callers that check for an empty phone probably never see one. The login test even pins that "375" as the value after the fields are cleared, which hides the problem. I will fix this inside getClearNumber by treating digits equal to exactly the country code as nothing typed. That is better than teaching every caller about the mask, because all paths that clean a number for the server go through here. I compare the whole digit string, so a real number that begins with 375 is unchanged.

In tests, ValidateUtilTest gets a case where "+375 (" gives "". In the login test, the cleared field should equal "+375 (" exactly, and an empty phone with a valid registration number should show the error message. The event tests should send an empty CONTACT_PHONE when only an email is given, and should refuse an empty phone with an empty email.